The communication settings dialog can fail when it opens if the saved COM port number is higher than the number of ports currently available. It also accepts a non-numeric wait time when the user saves. The dialog should open cleanly and reject an invalid wait time with a clear error.

When the dialog loads, it selects index WStation.station.comPort - 1 in the port combo box if that value is above 0. The only guard is that the box has at least one item. If a port was stored earlier and fewer ports exist now, for example after a USB adapter is unplugged, setSelectedIndex gets an index past the end and throws. The existing comment already says this. I'll change the guard so the index must be below getItemCount(); when it isn't, the box keeps its default first item. That is simpler than clamping to the last port, which would quietly pick a port the user never chose.

On save, checkFields() and the phone-number check run, but nothing checks that getWaitTF() holds an integer. I'll try Integer.parseInt on it there and show an error dialog and return if it throws NumberFormatException, matching how the phone-number error is handled. Integer.parseInt does not trim, so blank text or spaces will be rejected. Tests should cover a stored port past the end of the list, a stored port at the last valid index, and wait-time input of "abc", an empty field, and "30".